The player builder cannot be fully configured from outside. The player screen wants to hand it a renderer setup with decoder fallback turned on, a media source factory with its own HTTP data source, and a load control. The builder has no public way to accept the renderers or source factory, and its load control field has the wrong type. Callers should be able to set all three before building, and any attempt to configure the builder after it has been built should be rejected.

Right now `PlayerBuilder` holds `loadControl` typed as `Theme`, and `build()` defaults it to `Theme.DEFAULT` when it is null. That type is unclear, and it is not the load-control configuration the player screen passes in. There are also no fields for a renderer setup or a source factory. The screen calls `renderers(...)`, `sourceFactory(...)` and `loadControl(...)` on the builder, and this builder does not offer those calls. I am retyping the field to `LoadControlConfig`, with `LoadControlConfig.DEFAULT` as the fallback. I am adding `renderers` (`RendererSetup`) and `sourceFactory` (`MediaSourceBuilder`) fields as well.

Each setter follows one pattern: it calls `SpUnits.checkState(!this.built)`, stores the value, and returns `this` so calls can be chained. A single bulk-configure method would not match how the caller already sets things one at a time. I am renaming the caller's calls to `setRenderers`, `setSourceFactory` and `setLoadControl`. `build()` still needs a look to confirm it actually uses `renderers` and `sourceFactory` and not just the components it makes itself. Tests should check three things. Each setter stores its value. Calling a setter after `build()` fails the state check. An unset load control ends up as `LoadControlConfig.DEFAULT`.